A malformed ArmorDye config file, such as truncated or otherwise invalid JSON, makes loading fail with an exception that escapes instead of being handled. Loading should log the error and fall back to default settings, as it already does for a read error, so the mod keeps working.

Right now the load path in ConfigManager catches only IOException. When Gson hits syntactically broken JSON, for example an unterminated object, it throws a JsonParseException subclass, which is unchecked. Nothing catches it there, so it propagates out of load. An empty file and a partial but valid file already end up with defaults; a malformed one does not. I'll widen the existing catch to IOException | JsonParseException instead of adding a separate handler. The recovery is the same: log "Failed to load config", set config to a new Config, and keep the defaults in memory only. I'll update the comment to mention parse errors. Not writing back matters, because it means the user's broken file isn't overwritten.

The test should load a truncated document like {"globalSettings": {"dyesEnabled": false and assert that isDyesEnabled() is still true. That shows the partially parsed value was discarded in favour of defaults.